When an SNMP session is stopped or destroyed, a trap, response or report still being sent can land on the already closed UDP transport. The transport then reopens its port on all addresses, and nothing reads that socket. The next session on the same port then fails to bind. A stopped session should send nothing more, so its port is really free afterwards.

Today SnmpMessageDispatcherImpl only extends MessageDispatcherImpl to register itself for authentication failures and to filter incoming dispatch. Outgoing messages go straight through sendMessage in the base class. SnmpClient and SnmpClientV3 call snmp.close() in stop() and destroy(), but the MultiThreadedMessageDispatcher pool may still be handling a request, and the heartbeat may still send a trap. A send on a closed DefaultUdpTransportMapping opens a fresh socket on the port, and that socket keeps the port bound. I want one gate at the point where every outgoing message passes. So I add a stopped flag and override sendMessage to drop messages once it is set. Both the override and a new stop() are synchronized, which means stop() waits for any send already in progress before the clients go on to close the transport.

Both clients must keep a reference to the dispatcher they create, instead of constructing it inline. They must call stop() on it before snmp.close() in stop() and destroy(). Messages dropped after stop are silent, which is the intent. The SnmpClient comments about isActive and destroy() also need updating. A test should stop a session, start a new one on the same port, and check that it binds. The integration test also restores the snmpconf.properties file it overwrites.